Building analytics payloads can hand back a broken shared Gson. Depending on which payload class is touched first, the item and view-item adapters end up null. Events then serialize wrongly or crash. Payload serialization should work the same regardless of which class loads first.

Right now `biGson` sits in the companion of the sealed `AnalyticsPayload` and is built eagerly while that class initialises. `BaseItem` and `ViewItemEvent` are subclasses. When one of them is the first thing touched, the JVM initialises the `AnalyticsPayload` superclass first. At that moment the subclass's own companion statics, `baseItemSerializer` and `viewItemSerializer`, are not assigned yet. So `registerTypeAdapter` receives a null adapter, and that probably throws or leaves a Gson that skips the custom serializer.

I'll make `biGson` a `by lazy` property so it is built on first access. By then the subclass companions have finished initialising. Reordering declarations would not help, because the cycle crosses class boundaries. Moving the Gson into a separate holder object is possible but churns the call sites. The property name and type stay the same, so callers need no change. I'll add a comment explaining the ordering. A test should touch `BaseItem` (and separately `ViewItemEvent`) before any other payload in a fresh class loader, then confirm that serialization goes through the custom adapters.